Long-pressing files in the explorer list does not select them or start the action mode, so multi-select actions such as deleting several files do not work. The list should pick up touches on rows and feed them into the recyclerview-selection tracker, as the rest of the selection code expects.

ExplorerGestureListener currently extends GestureSelector from a `selection` package and overrides onGestureStart, returning a GestureSelector.Selection. The code around it has been moved onto androidx.recyclerview.selection. FileItemSource now extends ItemDetailsLookup.ItemDetails<FileEntity>, and SelectionActionModeUpdater is a SelectionTracker.SelectionObserver. That means this listener's base type and override no longer fit. The tracker asks an ItemDetailsLookup for getItemDetails(MotionEvent), so I make the listener extend ItemDetailsLookup<FileEntity> and rename the override to match. I also import ExplorerViewHolder from briefcase.ui.adapter.ExplorerAdapter in place of the old viewholder package.

The body keeps its rule that a touch outside any row, where findChildViewUnder finds no child, returns null, so no selection starts. The tracker builder that wires this lookup with ExplorerListAdapter's selectionPredicate still needs a check, since that predicate is becoming public. A test should long-press two rows and check that both are selected, the action mode starts, deleting them after confirmation removes both from the list, and the mode ends.